The settings screen's review-code action and two subtitle setters do only part of the job. Entering the Google Play review code fires a request, but a refused code shows whatever text the error carries. There is no progress state, and the banner never says the code was not accepted. Changing the subtitle colour or background saves the preference but not the player's own subtitle style copy, so playback keeps the old look. All three should run through the settings action job. A refused code should show "The Google Play review code was not accepted." and syncing should end afterwards. Colour and background should reach the player too.

Today `TransferApi.activateReviewerAccess` builds a body with the upper-cased derived MAC, the transfer proof and the trimmed code, and posts it to `/v1/review/activate`. It turns a `TransferException` whose message contains "review_code_rejected" into `ReviewCodeRejectedException` and hands back the raw `JSONObject`. `SettingsViewModel` launches it directly. On success it sets no message, and on failure it shows `it.message` or "Could not start Google Play access." Meanwhile `SettingsActionJob` already has a variant 0 branch that expects a review call and a distinct rejected-code message, plus branches 3 and 5 that write to `vlc_subtitle_style`. Nothing routes to it, and it still checks `ReviewCodeRejectedException`. The subtitle colour and background setters only call the prefs, which explains why the player copy goes stale.

The fix is to make the view model delegate, not to patch its inline coroutine. The review action becomes `SettingsActionJob(0, …)`, colour becomes variant 5 and background variant 3. The job already owns the banner text and the `_syncing` reset. The job needs a request it can call, so I'm adding an extension on `DeviceConfigRepository`. It posts the normalized MAC and the trimmed code to the backend base URL with JSON headers. It passes the response to the existing reader, `BackgroundTaskLambda` kind 12 (its naming is unclear, but it yields the body text). It then decodes a `DeviceState`, ignoring unknown keys. That reader reports a refusal (HTTP 400 / 403) as `StorageFailure`, so the job's check moves from `ReviewCodeRejectedException` to `StorageFailure`, and that import goes away here. The old `TransferApi` wrapper is then unused.

In the job I am also dropping variants 1, 2 and 4, which live elsewhere. I'm renaming `setSubtitleColor` to `setSubtitleTextColor` and replacing `LibVlcHolder.invalidate()` with `LibVlcHolder.INSTANCE.releaseLibVlc()`; both probably still need a check against the holder and the prefs class. Variant 0 may post an intermediate "Simulating…" message before the answer. Any error other than a `StorageFailure` falls through to "Could not simulate trial expiry:" with the message or "unknown error". The subtitle cycle action's comment should now say the colour and background player copies are handled.

The tests should pin down that " 123 " being refused ends with the rejected-code banner, ignoring a transient message starting with "Simulating". They should also check that `syncing` is false afterwards and that exactly one `POST /v1/review/activate` was recorded. For subtitles, after a colour change the `vlc_subtitle_style` "color" entry should equal the saved `subtitleTextColor`.